The notebook quick-add list looks up its localized strings through a long, activity-specific call. Elsewhere in the quick-add flow, the same kind of lookup goes through two different helpers, one for notebook text and one for general text. I want every quick-add string lookup to use one short accessor, so the adapter and callback read the same way. What each row displays must not change.

NotebookEntryAdapter binds each diary row by calling activity.getLocalizedText three times. It uses "untitled" when the title is blank, "no_content" when smallContent is blank, and "preview" as the prefix of the content description on item1. NotebookQuickAddCallback calls both getNotebookText and getLocalizedText on the same activity. That split is confusing, so I'm standardizing on one shorter accessor, text(key), on NotebookQuickAddActivity. The adapter switches to it.

I'm keeping the behaviour identical. The blank checks stay. item_name still drives both the title TextView and the accessibility description, so the blank-title fallback still reaches screen readers. The debounced click at 500 ms and the listener reset before setChecked stay as they are. I still need to confirm that text() returns the same strings for the keys that getLocalizedText and getNotebookText used. If the two helpers resolved keys differently, merging them could change what appears on screen, for example for "current_notebook". I also need to find any other callers of the old names. A test should bind a diary with a blank title and blank smallContent, then assert that the title, content and content description show the localized untitled, no-content and "preview: …" strings.